The collections screen fragment is hard to maintain. Its view model is wired by hand through a chain of opaque owner, factory and lazy helpers. Coroutines start through a custom launcher with numeric flags, and clicks and page callbacks go through helpers whose names say nothing. The binding wiring also looks swapped: the tab bar listener is attached to the doll info view, and the collection count is written into the tab bar. I want the fragment to use the standard Android/Hilt idioms the rest of the app is moving to, and to put the listener and the count on the right views.

Today the init block of `CollectionFragment` builds a `LazyViewModel` by hand. It wraps a `CollectionFragmentCallback` owner producer in `lazyWithMode(LazyMode.NONE, …)`, then feeds store, extras and factory lambdas built from that owner. `viewModel()` casts `viewModelLazy.value`. Observers and the resume-time fetches go through `CoroutineLauncher.start` with `S_2.f(viewLifecycleOwner)` or `S_2.h(viewModel)`, continuation classes, and a trailing int whose meaning is unclear. All of this reproduces what `by viewModels()`, `lifecycleScope` and `viewModelScope` already do, and it is hard to reason about. The detail fragment and the select-collection dialog are being moved to the standard forms, so this fragment should match them.

I'll replace the lazy plumbing with `val viewModel: CollectionViewModel by viewModels()`. It still resolves on first use, so nothing is created before attach. With `@AndroidEntryPoint`, the default factory comes from Hilt, which is what the hand-built factory lambda was supplying. I'll keep `viewModel()` as a thin accessor so existing callers don't change. `SelectCollectionDialog` now looks up the view model with `requireParentFragment()` and relies on the parent's Hilt factory, so this fragment has to own the instance and the dialog has to be shown from its child fragment manager. That call site still needs a look.

For coroutines, `initObservers` becomes a plain `viewLifecycleOwner.lifecycleScope.launch` that runs the events collector. In `onResume` I launch `fetchCollections()` and `fetchDolls()` on `viewModelScope` with `Dispatchers.IO`. The old code used `WorkDispatchers.background`. I'm assuming that was an IO-style pool, but I should confirm it wasn't a narrower dispatcher the fetches depended on. The `compareAndSet(true, false)` guard on `AppState.pendingAction` stays as it is, so one resume still consumes a pending action. That branch now calls `MainActivity.showAdOrNavigate` with a lambda that invokes the callback on `binding.addButton`, so the callback gets the add button as its view.

The view wiring is the behavioural part. `initListeners` calls `setupListener(viewPager)` on `dollInfo`, and the count formatter writes into `tabBar`. Those look crossed: the tab bar should follow the pager, and the doll info label should show the count. I'll swap them. I'll also use the clearer names: `addButton` for the add button, `registerOnPageChangeCallback` instead of the unclear `a(...)`, and `setBarsVisible` instead of `setupScreen`. These depend on the binding, activity and `BaseFragment` changes elsewhere. `BaseFragment` becomes generic over the binding, with `MainBindingBase` here and the inflater passed directly instead of `.instance`. The click goes through `setOnSingleClickListener` rather than `ClickHelper`, which should keep the double-tap guard. I should check that it debounces the same way.

`cachedState` switches its initializer from `StateInitializer.instance` to `CameraPermissionFactory`. That needs to produce the same kind of value the rest of the fragment reads from it. The locale-formatted count with `%d` stays as it is.

A test should pin down a few things. The count text lands on `dollInfo` and the tab bar is attached to the view pager. Resuming with `pendingAction` set triggers `showAdOrNavigate` exactly once and clears the flag, and a second resume does not trigger it. Each resume launches both fetches. The view model is scoped to this fragment, so the select dialog opened as its child receives the same instance.